The settings screens read each notification's settings by the names getMoonGuideConfig, getZodiacConfig, getAffirmationConfig, getChallengeConfig and getDailyTipConfig. NotificationPrefs does not offer those names today. It should answer under them with the values it already stores, so the screens show the saved state.

NotificationPrefs already builds each push config from its delegated properties. getMoonZodiacSettings, for example, returns a ZodiacPushConfig made from the enabled flag, the offset and the sign list. The matching setters, such as setAffirmationSettings, write the fields back through the same delegated properties. The settings screens, though, ask for the configs under different names. Those names are probably the only gap between the screens and the stored state.

I could rename the existing getters. Other callers probably still use the Settings names, so I would rather add thin final methods that forward to getMoonPhaseSettings, getMoonZodiacSettings, getAffirmationSettings, getChallengeSettings and getDayTipsSettings. Nothing is duplicated that way, and every config is still built in one place. I should still check that the screens expect exactly these types, since the config classes are changing alongside. A test should pin that each new getter returns a config equal field by field to its older counterpart after a setter call, including a null offset and a null item list.